The home tab's tool tests no longer match what the home screen should show. The supervision-book entry should be labelled "督导本" rather than "手卫生观察", and the screen should count as loaded once "日常督查" appears. Tapping the "手卫生消耗品" tool should open the in-app web page for consumables, and that page must really load with its heading. The hospital-expired dialog should visibly offer "申请试用" and "关闭". Without these checks, a wrong label, a dead consumables link or a missing button would go unnoticed.

At present, `openHome` waits until the decor view's texts contain "手卫生观察" before it hands back the `MainActivity`. `aToolTapOpensTheScreenItsCodeNames` also taps a row with that label to reach the supervisor-book intro dialog. The home tab now calls that entry "督导本". So I am changing the readiness wait to look for "日常督查", which should be there whenever the tool grid has rendered. The tap goes to "督导本", and the intro dialog and `SupervisorHomeXHActivity` checks stay as they are. The same label change affects the other suites that look for it, such as the invite-menu test and the module-toggle test, so those need the same update.

The tool test never exercises the "手卫生消耗品" row. I want to tap it and take the next started intent. Its "url" extra should equal `WebUrl.NEED_WHC_URL`. Comparing the extra is not enough on its own: a constant can point at a page that does not exist. So I also open that URL and read the whole body, and I assert that it contains the consumables `<h1>` heading. That means the test server has to serve this page, which probably needs a look on the backend side. Opening the URL can throw, so the test method now declares `throws Exception`.

For the expired-hospital dialog, the test checks only the expiry message among the dialog's texts, and later it clicks `bt_apply`. I am adding an assertion that `dialogText()` contains "申请试用|关闭". This probably relies on the helper joining the view texts with "|" in layout order, so it pins down both the button labels and their order. I pass the full dialog text as the failure message so a mismatch is easy to read. The existing checks stay unchanged: no activity is started, and tapping apply shows the submitted toast.